The Pangle content ad helper still chooses its config name through the old device-info provider's enabled check. Other callers now go through the shared app settings singleton. This helper should follow the same settings and also honour the blocked state, so ads aren't configured where settings forbid them.

Right now the init path in PangleContentADHelper computes configName by first asking DeviceInfoProvider.getInstance().isEnabled(). Only if that is true does it consult the config provider's switch to pick between decoded names. Elsewhere, callers such as the main business service and the permission activity are moving from DeviceInfoProvider to AppSettings. If this helper keeps the old dependency, it splits the source of truth, and the DeviceInfoProvider import may stop resolving.

I'll switch the import to AppSettings and gate on AppSettings.getInstance().isEnabledAndNotBlocked(). That expresses both conditions in one call, rather than combining separate checks here. The nested switch check and both branches stay as they are. I should confirm that isEnabledAndNotBlocked exists on AppSettings with that meaning. A test should pin that configName falls to the else path when the setting is disabled or blocked, and uses the switch-driven branch otherwise.